Across the app, Glide is imported under the alias ImageLoader, so call sites read ImageLoader.with(...). That hides which library is actually in use and makes searching for Glide usages unreliable. Every use should refer to Glide by its real name, with no change in behaviour.

In LoginActivity, loadBackground calls ImageLoader.with(getContext()) to load login_other_bg_vague into bgImage!!. ImageLoader is only an import alias for com.bumptech.glide.Glide, so the behaviour is already Glide's. The problem is only readability: a search for Glide misses these call sites, and a reader might take ImageLoader for a project wrapper class. I am dropping the alias and calling Glide directly rather than adding a real ImageLoader wrapper. A wrapper would mean new API surface for what is only a naming issue.

The same alias sits in LoginPwdActivity, BindPhoneActivity, SplashAdActivity, SentenceBankBuyActivity, SentenceBankCreateActivity, StudyActivity and StudyDetailActivity, so all of them have to change together. I also need to grep for any remaining "as ImageLoader" imports. Behaviour stays the same, including the existing throw from bgImage!! when the layout has no iv_login_bg. A successful compile is the main check, with nothing new for a test to pin down.